The node-emitting code in ChannelActionsContent, and the matching blocks in QrPairingScreen and elsewhere, store the UI node companion instance in locals that nothing ever reads. This clutters already dense layout code and triggers unused-variable warnings. The cleanup must leave behavior exactly as it is.

In the layout block, after `UiNode.Companion.getClass()`, the code stores `UiNodeCompanion.instance` in `nodeCompanion`. Later, before `NodeUpdater.checkNode`, it stores it again in `nodeCompanionAgain`. Neither local is read. Every setter call reaches `UiNodeCompanion.setLocalMap`, `setCompositeKeyHash` and `setModifier` as static fields. The two locals are dead reads, probably left over from when the companion was used as a receiver. The same pattern appears twice in QrPairingScreen with `ComposeUiNodeCompanion.INSTANCE`, so I'll fix all of these together.

I'm deleting the locals and not rewriting the setters to use them, because static access is already the form the setters use. I'm keeping the `UiNode.Companion.getClass()` call for now. It may matter for class initialization, so dropping it needs its own check. Reading a static instance field could also trigger initialization, but `getClass()` comes first, so that is covered. The reusable-node handling, the setter order, `checkNode` and the comments stay as they are. There is no new behavior to test. The existing composition tests for these screens just need to keep passing after a clean compile.